SpriteFont is still written against the old GameData service and the old screenWidth/screenHeight fields on GameScreen. Elsewhere the project now passes a GameContext and uses screenWidth2/screenHeight2 for screen size, so SpriteFont no longer fits and needs to be brought in line with those names.

Right now both SpriteFont constructors take a GameData argument. After drawing a string, the drawing routine puts the clip back to the full screen using screen.screenWidth and screen.screenHeight. Elsewhere the project has moved on. SplashScreen and BattlePanel take a GameContext. GameScreen.init copies cache_screenWidth and cache_screenHeight into screenWidth2 and screenHeight2, and the other classes read those for the screen size. Callers that now hold a GameContext could not build a SpriteFont, and the clip reset would refer to the old fields.

The fix is small. I change the parameter type in both constructors to GameContext and point the clip reset at screenWidth2 and screenHeight2. I keep the parameter name data and leave the image loading and frame logic alone, so only the interface moves. I still need to check each place that constructs a SpriteFont. A useful check is that after a string is drawn, the clip again covers 0,0 to the full screenWidth2 by screenHeight2.